When an article fails to load in the guide article screen, a retry is scheduled for later. If the user leaves the screen before that retry fires, it still runs against a closed activity, and retries keep going with ever-longer delays. Leaving the screen should stop any pending or further retries, so a closed screen does no more loading work.

Today the failure path in GuideArticleActivity bumps retryCount, asks ApiClient.retryTimeout for a delay, and posts loadInput(input) through a fresh Handler built on applicationContext.mainLooper. A new handler is created each time and nobody holds a reference to it, so a pending retry cannot be cancelled. The posted lambda holds the activity, so after the user backs out the retry still fires, starts another load, and if that fails too it schedules the next one. The chain can outlive the screen indefinitely and keeps the activity alive in memory.

I'll keep one Handler on the main looper as a field and post every retry through it. In onDestroy I clear all of its callbacks and messages before calling super, which drops any retry still waiting. There is a race: a load already in flight can finish after onDestroy and reach the failure path. So I also return early when isDestroyed is true, before incrementing retryCount, and nothing new gets queued. A test should destroy the activity while a retry is pending and check that loadInput does not run afterwards. It should also check that a failure callback arriving after destroy schedules nothing.